The test for AppRuntimeService's Release currently asserts two things at once: that pending notifications are cancelled and that open windows are detached from their parent. Release should now only be expected to clear notifications. The test should check only that, so its name and its checks describe that expectation.

Today the test creates a window with createWindow, grabs its ContainerView through app.runtime.GetWindow(hWnd).view, posts a notification, calls app.runtime.Release(), and then checks both that the NotificationManager shadow is empty and that view.getParent() is null. The window half no longer matches what Release should promise. Probably window teardown is handled or tested elsewhere, or Release deliberately leaves views in place. I'd want to confirm that against the runtime code before narrowing the test. Either way, a test named for ending windows would mislead.

I'll rename the test to releaseCancelsTheNotifications and drop the window setup and the assertNull on the view's parent. I'll keep the notification flow as it is: notify one, assert a size of 1, release, assert 0. After that the imports for ContainerView and assertNull may be unused, so they need a check. No other file changes.